The voice entry screen uses its own lambda class to render the record button's label from the voice state. Other screens do the same job for selection chips with yet more classes. The button label should come from the same shared selector content the chip rows use, so that this content has one implementation.

Today VoiceEntryScreen builds the record button's label with a ComposeSectionContent instance that holds voiceState and isArabic. It is wrapped by t25.k under key 1843049548 and passed to bt7.a as the button content. Other screens have SelectionChips and AllocationDimensionChips classes that play the same role. Those call sites are moving to a single SelectorContent class that takes a MutableValue, a flag or extra argument, and sometimes a variant index.

Here I swap ComposeSectionContent for SelectorContent. I pass voiceState cast to MutableValue, plus isArabic. This uses the two-argument form, unlike the chip sites, which pass an index. I need to confirm that this form picks the voice-label branch and not a chip branch. I also need to confirm that voiceState really is a MutableValue at runtime, because otherwise the cast fails. The lambda key and the bt7.a call stay as they are. A test should check that the label still changes when voiceState changes, in both Arabic and non-Arabic, and that a state which is not a VoiceTranscript still hides the transcript card.